The escrow account repository interface still declares account lookup (whether a user has an escrow account) and account creation. Those operations now belong to the dedicated account repository in the escrow account package. The duplicate declarations make it unclear where callers should go and force implementers to provide them twice. Narrow this interface to the remaining escrow operations, and update its documentation to match the callers that actually use it.

Right now `EscrowAccountRepository` mixes two concerns. It has the RxJava-based `hasEscrowAccount`, returning `Single<Boolean>`, plus two `createAccount` overloads returning `Completable`. The longer overload also takes `legalName` and `isPro`. Alongside these sit the suspend-based escrow operations such as `getRequiredFields` and the bank-account calls, which return `ResultOf`. Lookup and creation are covered by `fr.ixvator.repositories.escrow.account.EscrowAccountRepository`, so keeping them here is duplication. I'm dropping the three methods and the now-unused `Completable` and `Single` imports, not delegating or deprecating them, because a second contract for the same behaviour is the actual problem.

The KDoc also lists callers (extracontactfields, dalrotix, the ewalletkyc banner) that probably no longer reach this interface. I'll rewrite it to name the ewallet payout-status and accountiban bank-account use cases, and point to the account repository for lookup and creation. Before finishing, I still need to check that every implementation drops its `override` modifiers and that no remaining caller or mock refers to the removed methods. Tests should show that those use cases compile and run against this narrower interface.